On the main app list, choosing time-based blocking for an app that has no time window yet should open that app's edit screen so the user can pick the times. Today it does not, and an app that already has a time window gets sent to the edit screen instead.

In onBlockTypeSelected there is a special path for TIME. It dismisses the dialog and hands a TIME copy of the app to the callback, leaving the bound app unchanged. But it runs only when binding.getApp().isTimeSet() is true. So the behaviour is backwards. An app that has never had a time window falls through to the normal handling, which probably writes TIME and broadcasts it with no times to enforce. An app that already has a window is diverted to the edit screen for no reason. The cause is a missing negation, so I am flipping the check to !isTimeSet() and rewriting the comment to match.

I am keeping the existing design rather than opening time pickers inside the adapter. The callback's edit screen already starts the time pickers, and the adapter should stay out of that. A null app still skips the special path, as it does now. A test should do two things through the main screen. First, pick TIME for an app with no times and check that the edit screen opens and the stored mode is unchanged. Second, pick TIME for an app with times and check that it is applied directly.